The episode detail screen misbehaves when its state is refreshed or revisited. Each time the episode data rebinds, the play view seems to be bound again on top of the previous bindings, so work piles up. Tapping "open podcast" can open the podcast detail screen more than once if the download state emits again later. Pop-up messages show up again when the view is recreated. After storage permission is granted, the pending episode's capability is never checked, so the screen does not update. Each action should happen exactly once, and granting permission should refresh the episode's state.

In the block that binds download state, the fragment calls launchIn(lifecycleScope) on viewModel.episodesFlow.filterNotNull() to bind playView. That block runs every time new state arrives. Nothing cancels the earlier collection, so each run leaves another collector alive in the fragment's lifecycleScope, and every one of them calls playView.bind. I will store the returned Job in a field (episodesJob) and cancel the old job before launching a new one. I prefer this to moving the collection into onViewCreated because the binding depends on it.episodeId from the surrounding state, so the collector must be restarted whenever that changes.

The openPodcastButton click handler has a similar leak. It collects viewModel.downloadState with onEach, which keeps the collector alive, so any later emission adds the PodcastDetailFragment again. I only need the current value, so I will add take(1). The flow ends after the first non-null state and one fragment is added per click. Because filterNotNull comes before take(1), a null state is skipped and the click still waits for the first real value.

messageEvent is observed with viewLifecycleOwner. When the view is recreated, the LiveData delivers its last value again, and showPopUpEvent fires a second time. The Event wrapper might already have a handled flag, but that needs a look before I depend on it. The simplest guard is to remember the last event instance in a fragment field and skip it when the same reference (===) comes back. A new event object with the same content will still show, which is what I want. The field lives on the fragment rather than the view, so it survives view recreation, and that is the case I need to cover.

In onRequestPermissionsResult for request code 104, the code clears episodeWrapperTemp without doing anything with it. I will call viewModel.observeCapability with it before clearing it. I need to confirm that method exists on the view model with that signature. It also needs checking whether episodeWrapperTemp and episodeWrapperTmp are meant to be the same field; the names differ and that is unclear. Tests should check three things: repeated state emissions leave exactly one active episodes collector, one click opens the podcast detail screen once, and a re-delivered message event does not show a second pop-up.